ForwardingSet does not line up with the ForwardingCollection contract it extends. It overrides collectionDelegate() and objectDelegate() separately, and its equals and hashCode helpers have names that do not match. One misnamed as containsImpl actually implements equality. Subclasses should get one delegate hook and clearly named standard helpers.

Right now ForwardingSet declares an abstract delegate() returning Set<E>, and it also overrides collectionDelegate() and objectDelegate() so that both simply return delegate(). That is an extra routing layer the superclass should handle itself: ForwardingCollection's own delegate() can be narrowed covariantly to Set<E>. So I am dropping the two overrides and their comment, leaving delegate() as the one hook. I am also importing com.google.common.collect.ForwardingCollection explicitly, since the class lives in package unnamed. The helper named containsImpl calls Sets.equalsImpl, which is misleading. I am renaming it standardEquals(Object object) and renaming hashCodeImpl to standardHashCode, so the names say what they compute. The bodies stay the same.

Other nearby files are getting the same kind of clearer renames. Any subclass that overrides or calls collectionDelegate, objectDelegate, containsImpl or hashCodeImpl will stop compiling, so those still need a search. I also need to check that ForwardingCollection really declares delegate() as abstract and overridable. A test should pin down that a set built on delegate() forwards contains and size, and that standardEquals and standardHashCode match those of a plain HashSet with the same elements.